When the offer "view more" bottom sheet is on screen and the device rotates, or the app's process is restored, the system rebuilds the sheet. The rebuilt sheet has none of the data it was opened with and can break. It should close quietly instead.

OfferViewMoreBottomSheet gets its data only through a constructor that takes the item name, a description and customisationList. The existing comment says onCreateDialog reads the first entry of customisationList. The fragment manager recreates fragments through a no-argument constructor, so a restored instance would have a null list and an unset item name. It probably can't even be instantiated without a public empty constructor. I'm adding that constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismissAllowingStateLoss(), so onCreateDialog never touches the missing fields.

Moving everything into arguments would keep the sheet alive across rotation, but the customisation objects and callbacks can't easily be put in a Bundle. Closing is the simpler choice, and it matches what the sibling sheets are getting. A test should rotate while the sheet is open and check that it disappears without a crash. On a fresh open, with no saved state, it should still show normally.